The data-binding implementation classes in the device and patrol modules refer to view ids through an `R$id` class, which Java source cannot resolve, so these modules do not build. They should reference the modules' generated resource ids normally so the screens compile and bind.

Right now `FragmentRobotMapBindingImpl` imports `com.quanotra.longto.device.R$id` and fills `sViewsWithIds` with `R$id.no_map`, `R$id.loading` and `R$id.map` in slots 1 to 3. The `$` form is not a name Java source can use for the nested `id` class inside `R`, so the compiler rejects the import. The ids should be read through the nested class: import the module's `R` and write `R.id.no_map` and so on. I could import `R.id` and write `id.map`, but a bare `id` reads badly next to field names. Importing `R` and writing `R.id` is the usual form and is clearer.

The same pattern appears in the other binding classes I'm touching. `FragmentMyDevicesBindingImpl`, `FragmentRobotBoardBindingImpl` and `FragmentCleanerMenuBindingImpl` use the device module's `R`. `ActivityEditPatrolPathBindingImpl`, `ActivityPatrolListBindingImpl` and `ActivityPatrolDetailBindingImpl` use the patrol module's `R`. Each one imports the `R` of its own module. Every id name and slot number stays exactly as it is, because the slots must still line up with the constructors' view arrays. A clean build of both modules should pin this down, with each screen inflating and binding its id views to the right fields.